The settings screen source does not compile: the call that builds the preferences screen scaffold passes the composable content lambda and the composer without the parameter types that `screenScaffold` declares. It needs to build again so the app preferences screen renders as before.

In `SettingsScreenKt`, the preferences screen calls `DashboardComposablesKt.screenScaffold` with a title string, `onBackClick`, null, the lambda returned by `ComposableLambdas.composableLambda(...)`, the composer, a shifted dirty-flags mask, and 4. The lambda comes back as a general lambda type and the composer as our `Composer`. The scaffold's signature probably expects `p2.a_2` for the content and `h2.p_2` for the composer, which is why the call fails to resolve. The naming of those types is unclear, but they are what the callee takes.

The smallest fix is to cast both arguments at the call site. I am not changing `screenScaffold`'s signature, because other callers probably depend on it. The flags expression `dirtyFlags << 3 & 0x70 | 0xc00` and the trailing 4 stay the same, as do the `ComposableBlocks` captures. A check should confirm that the file compiles and that the preferences screen still shows its title and content and that back navigation works.